The tab-selection handling in HomeActivity uses throwaway local names like tab1 and tab2 for the TabLayout.Tab it redraws or selects. The same name stands for different tabs in different branches: sometimes the tab just selected, sometimes the one just unselected, sometimes the remembered last tab. That makes the listener hard to follow and easy to get wrong when changing how the "create" tab and real tabs swap styles. The locals should be renamed so each one says which tab it holds, with no change in behaviour.

The tab listener in HomeActivity has several places that follow one pattern. It calls removeTabCustomView for a position, looks the tab up again with mTabLayout.getTabAt, null-checks it, reads its custom view's parent, and sets a fresh custom view from tabPagerAdapter.createTabView. The final boolean sets the selected or unselected style. selectCurrentTab looks up the tab at lastTabPosition and calls select on it. In every case the local is named tab1 or tab2, and the name says nothing about which tab it is.

That gets confusing because the callback's own parameter is called tab. In the selected branch, tab1 is the tab at tab.getPosition(), the one just selected. In restoreSelectedTab and selectCurrentTab, tab1 is the tab at lastTabPosition. In the unselected handler, tab2 means the tab at tab.getPosition() in one branch and the tab at lastTabPosition in the else branch. Anyone reading has to check the getTabAt argument each time to know whether the code is touching the current tab or the remembered one. That distinction is exactly what the "create" tab logic depends on.

I'll rename each local after its role. The one redrawn in the selected style at the callback's position becomes selectedTab. The one redrawn unselected at the callback's position becomes unselectedTab. Every lookup of lastTabPosition becomes lastTab, in restoreSelectedTab, in the else branch of the unselected handler, and in selectCurrentTab. These locals all live in separate methods or separate branches, so reusing lastTab causes no clash.

I could instead pull the repeated remove, look up and redraw sequence into one helper that takes a position and a selected flag. That would be a cleaner end state, but it is a structural change. It also touches the order of calls around removeTabCustomView and setScrollPosition, which the comments say matters for view parenting. For now I only want the names to carry meaning, so the logic, the call order and the arguments to createTabView stay as they are. The redundant mTabLayout != null check after mTabLayout has already been dereferenced also stays. Removing it is a separate cleanup.

The rename needs care so that no usage is left pointing at an old name. Each block has three uses of the local: the null check, getCustomView and setCustomView. selectCurrentTab has two: the null check and select. Missing one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I should check that no field or outer variable is called selectedTab, unselectedTab or lastTab inside the anonymous listener class, because a local with one of those names would shadow it. The outer tab parameter is untouched.

No behaviour changes, so no new test is strictly needed, but existing tab behaviour should still hold. Selecting a real tab redraws it in the selected style. Selecting "create" remembers lastTabPosition and redraws the previous tab unselected. Leaving "create" redraws lastTab unselected. Restoring brings lastTab back in the selected style and scrolls mTabLayout to lastTabPosition. A UI test that walks through these transitions and checks which tab carries the selected view would guard this refactor and any later helper extraction.